On the pay screen, typing just "." or only spaces as the amount gets past the amount check. And if the payee's details failed to load, tapping pay still tries to place an order. Both cases should stop with a clear toast, and no order should be created.

Today the handler for butTransferred rejects only an amount whose raw text from etMoney is empty. According to the comment there, getFormToken later trims that text and parses it to BigDecimal. A lone "." passes the check, and so does whitespace-only text, which trims to empty. Neither parses, so the flow probably fails somewhere deep instead of telling the user. I'll trim the text first and refuse both an empty result and ".", with the existing "请输入正确的金额" toast. That matches what getFormToken will actually see. The transfer screen gets the same "." rule. Other malformed inputs are still left to the later parse, which I'd check.

The handler also goes straight on to fetch a form token even when mMerberInfo is null, which is what happens when the payee info request failed. Without it no valid order can be built. So after the name check I'll stop with "支付失败". Tests should cover three things: "." produces the amount toast; with getMemberInfo failing, tapping pay shows "支付失败"; and in both cases no order is stored.